The UI lambdas in the screens package return a project-specific void marker (`VoidResult.INSTANCE`) from `invoke`, while the Kotlin-based callers and other lambdas expect `kotlin.Unit`. We want these lambdas to return the standard Kotlin unit value so results stay consistent and interoperate cleanly.

Right now `AppearanceModeAction.invoke` switches on `variant` and, for 0, 1 and the default case alike, calls `applyMode()` and then returns `VoidResult.INSTANCE`. Sibling lambdas such as `IndicatorCanvas`, `ScreenContent3`, `SwipeItemContent` and `ScheduleDialogContent` follow the same pattern. Other lambdas return a separate, unclearly named singleton, `h5.w_2.a`. That gives us several "no value" objects in use. Any caller that compares the result with `Unit`, or casts it, will probably act differently depending on which lambda it got.

I will return `kotlin.Unit.INSTANCE` everywhere. I won't keep `VoidResult` and map it at call sites, because Kotlin function types already expect `Unit`. In this file that means swapping the `VoidResult` import for `kotlin.Unit` and changing the three returns. `applyMode()` and the branching stay exactly as they are. Every other file that still returns `VoidResult` or `h5.w_2.a` needs the same change, and whether `VoidResult` is still used anywhere needs a look. A test should invoke each variant and check that the result is the same object as `Unit.INSTANCE`.